Several identifiers across the codebase carry misspellings. Examples are the CSV constant name "QUALIFCATIF", "Tooptils" in the tooltip method, and "PATERN" in the pattern arrays. The misspellings make the code harder to search and read. They should be spelled correctly everywhere without changing runtime behaviour.

In the CSV interface, the constant CSV_QUALIFCATIF_DEPENSE is misspelled. Its value, "csv:QualificatifDepense", is already spelled correctly. I rename only the Java identifier to CSV_QUALIFICATIF_DEPENSE and leave the string value alone, so any lookup keyed on that text behaves the same. The same cleanup fixes other typos. showBallonTooptils becomes showBallonTooltips in IMessage and in all of its implementations and callers. The PATERN_* arrays and letter elements become PATTERN_*. A local variable named email that actually holds a phone value becomes tel. ILot's isAttenteARL is renamed to patAttenteARL, because it returns a regex character class, not a boolean.

These are pure renames, so every reference has to follow or the build breaks. That includes usages of CSV_QUALIFCATIF_DEPENSE in other files, which I still need to search for. A compile of the whole project is the main check. Any existing tests on CSV parsing and pattern validation should still pass unchanged.